The history detail panel is out of step with the rest of the charging-history screen. The adapter and the other history panel already work with the shared battery-use history item and the current font helper. This panel still expects the old history entry, an old close callback and old font method names, so it cannot be wired to the same data or listener. Discharge figures also need to follow the item's own sign convention, where a falling level is negative, while still reading as a drop such as "-30%". The panel should show the same values and styling as before from the shared item.

Today HistoryInfoPanel binds a BatteryHistoryEntry from the data package. It reads fields such as chargeDuration, chargeStatus, chargerType, chargeStartLevel and chargeEndLevel, the screen-off amounts and durations for charge and discharge, and deepSleepDuration. It notifies a PanelCallback through onPanelClosed and styles its text views with applyTextFont and applyValueFont. Everything around it has moved on. ChargingHistoryAdapter binds BatteryUseHistoryItem and styles through FontManager's applyRegular and applyBold, and the other history panel has also moved to BatteryUseHistoryItem. The list click that opens this panel probably holds a BatteryUseHistoryItem, so bindDetails and bindRecord have to accept that type.

I'll keep the panel's structure and change what it depends on. The entry parameters become BatteryUseHistoryItem and each field read maps to its counterpart. chargeDuration becomes chargingDuration, which still decides charge versus discharge through the existing "> 0" test. chargeStatus becomes chargingStatus and chargerType becomes chargingMode. The level, screen-off and duration fields move to chargingLevelStart/End, chargingLevelScreenOff, chargingTimeScreenOff, dischargingLevelStart/End, dischargingLevelUsedScreenOff and dischargingTimeScreenOff. Deep sleep comes from dischargingTimeIdleTotal. The listener type becomes ViewInfoDetailClose, and I call onViewClose at the same point as before, ahead of loading the slide-out animation, and only when the panel is visible. The styling calls keep the same pairing: labels and descriptions get regular, values get bold. Only the method names change.

I could wrap the new item in an adapter that exposes the old field names, but that keeps two models alive and hides the one real semantic change, so I'd rather rename in place.

That semantic change is the discharge sign. The old code computed overallDrop as start minus end, which is positive when the level fell, and relied on the "-" prefix in the format strings. The new item's convention, which I follow here, records a fall as a negative number, with the screen-off share negative as well. So I compute overallDrop as dischargingLevelEnd minus dischargingLevelStart and keep screenOffDrop as overallDrop minus dischargingLevelUsedScreenOff, so -30 minus -12 gives -18. The existing format choices already handle this. A negative value fails the ">= 0" and "!(rate < 0)" tests and prints with its own minus sign, so 90 to 60 still reads "-30%", and the hourly rate from SystemUtils.ratePerHour comes out negative and prints its own sign too. The comments need rewriting, because the old ones describe the positive convention.

Some edge cases stay as they are. A zero discharge change still takes the "-" branch and prints "-0%". In the rate tests NaN still counts as non-negative. If idle time exceeds screen-off time, the held-awake fields come out negative. Charger type 3 still falls to the default branch in bindRecord. Charging signs are unchanged, since end minus start was already positive for a rise.

Elsewhere, whoever creates this panel has to pass it a FontManager-compatible styler and register a ViewInfoDetailClose, and the callers of bindDetails and bindRecord need checking so they pass the new item. Tests should pin several things. A discharge item going from 90 to 60 with -12 screen-off should show "-30%" overall and "-18%" in screen-on mode 15. A charge item with a positive chargingDuration should route to the charging binder, and zero should route to discharging. onViewClose should fire exactly once per close and never when the panel is already hidden. The status and charger-mode switches should still map to the same strings and icons.